The clip-editing extensions on MediaDatabase and EnMediaController no longer compile against the current model and controller APIs. MediaClip durations, rotation and speed values now have different numeric types, the enhance flags have been renamed, and the shared effect helpers are called with the controller as receiver instead of as the first argument. Clip start and end times written after a trim or a reorder are also in seconds, while the neighbouring show time is in milliseconds. The file should build again, and every clip time it writes should be in one consistent unit.

This file holds the editing operations: append and cover removal, reorder, duration, rotate, reverse, split, copy, speed and enhance, plus the controller-side refresh functions they call. It calls helpers such as resetEffectDataTime, resetAeThemeEffectTime, addThemeTitleAndEndingEffect, initThemeEffect, initSingleClipEffect, initAdjustEffect, initEnhanceEffect and refreshAllData by passing the controller as the first argument. Those helpers are now extensions on EnMediaController, so every call site has to put the controller in receiver position. The cover code is being updated the same way, with calls like this.removeClipEffect(0) and this.resetEffectDataTime(...), so I will follow that form here.

The rest of the build failures are type mismatches. MediaClip.duration is probably a Long now. Accumulating it into the Int appendTime needs toInt(), and assigning the Int duration parameter in clipDuration and updateAllClipDuration needs toLong(). TimeUtil.getMsToUs takes a Long, so appendTime and splitTime need toLong() before conversion. setRotateDegree takes a Float and setSpeed a Double, so lastRotation and videoPlaySpeed need conversion. The enhance flags are reached as isEnhance and isOneClickEnhance. I considered changing the field types back, but other files already convert at the call site (duration.toLong(), lastRotation.toFloat(), videoPlaySpeed.toDouble()), so converting locally keeps the model as it is.

One change is about behaviour, not the build. resetClipTime and the loop in refreshClipTrim set gVideoClipStartTime and gVideoClipEndTime with TimeUtil.getUsToS. Right beside them, clipShowTime comes from getUsToMs(...).toInt(). clipShowTime is assigned from a toInt() value, so both fields are probably Int milliseconds. Seconds truncated to an integer would lose nearly all precision and would not match clipShowTime. I will switch both to getUsToMs(...).toInt() and fix the doc comment, so outs at 3,000,000 and 5,500,000 µs give the second clip 3000–5500 ms instead of "3.0–5.5 s". Anything that reads these two fields should still get a look, in case it assumed seconds.

clipReverse has a scoping bug. Inside curMediaClip?.apply { mediaController.apply { ... } }, the label this@apply resolves to the innermost apply, which is the controller and not the clip. So refreshClipReverse does not get the clip it needs. I will pass curMediaClip directly, since it is non-null inside the safe-call block. The other this@apply uses, in removeAppendClip and refreshClipAdjustData, sit where the innermost apply is the clip, so they stay correct. In clipPositionChange, the bare this inside mediaController.apply is the controller, so this.refreshAllData(this@clipPositionChange) keeps the same meaning.

Edge cases to keep in mind: the appendTime > 0 guard in removeAppendClip must still use the Int total. The negative shift passed to resetAeThemeEffectTime must stay negative after toLong(). splitClip's fallback path, which calls setTrimIn with mediaClip.startTime, is unchanged. For image clips, endTime is still set from the new Long duration, and durationTmp is still cleared to 0L.

Tests should pin down several things. After a trim, split, copy or reorder, each clip's gVideoClipStartTime equals the previous clip's out point in milliseconds, and the first clip starts at 0. gVideoClipEndTime should line up in milliseconds with the engine's trackClipOutExcludeTransition. Reversing a clip should refresh that clip. Removing an append clip and a cover together should shift effects by their summed duration.